On the dashboard, bulleted lists in HTML text show garbled characters where each bullet should be. Separately, when the WebView is torn down to reclaim memory and recreated, it is not reliably detached from its real parent first. Both should work correctly.

The tag handler in DashboardFragment prefixes each opening li with a newline, a tab and a three-character sequence (\u00e2, \u20ac, \u00a2), which displays as junk rather than a bullet. The intended glyph is the single bullet character, so I write \u2022 instead. Closing ul behaviour stays as it is. A test should check that an li renders as newline, tab, then exactly one \u2022.

In the memory-reclaim path, the code removes webView from whatever getActivity().findViewById(R.id.webview) returns. That lookup depends on the activity being attached and assumes the view with that id is the WebView's parent, which probably isn't true if the id names the WebView itself. Asking webView.getParent() removes it from its actual parent with no activity lookup. I still need to check that the WebView always has a parent at this point, since a null parent would throw.